The GPX track map always turns on the user's location, even when the screen is opened with the "show user on map" option off, so that option is ignored. The screen also no longer builds against the shared map base. It should build again, and location should show only when asked for.

Right now GpxMapFragment reads mapShowUser from its arguments under keyMapShowUser but then assigns locationEnabled = true directly. That ignores the flag it just read. It also breaks against the new MapSheetFragment, where locationEnabled is a private field behind setLocationEnabled. I could make the field public again, but the base class deliberately exposes setters (setLocationEnabled, setFitBounds), so I'll go through the setter.

Passing mapShowUser instead of true fixes both problems at once. The base class probably still checks GPS permission (it imports isGPSPermissionsGranted) before it actually shows the location layer, so a true flag alone shouldn't force it.

The com.mirivia.app720.ViewIds import is going away across the module. Other files alias com.mirivia.theswanhotelcollection.R.id as ViewIds, and I'll do the same here so the existing ViewIds references keep resolving unchanged.

A test should open the fragment with keyMapShowUser false and true and check that location is enabled only in the second case.